The test Javadoc comments in MainActivityTest begin with a "Job 4:" prefix. That label reflects an internal work breakdown, not the behaviour under test, so it means nothing to later readers. The comments should describe only what each test checks.

In MainActivityTest, three tests start their Javadoc with "Job 4:". These are tabsSwitchWithTitleAndMessageButtonOpensCentre, recreatedKeepsOneSetOfTabs and backTwiceWithinTwoSecondsExits. After the prefix, each comment already says what matters: tab switching with the title following, re-creation keeping one set of four tabs, and the two-second double-back exit. The prefix adds nothing a reader can act on, and it will go stale. I'm only deleting the prefix and capitalising the word that then opens the sentence. The wording stays the same, including the "2 s" figure, so the comments stay accurate to the assertions.

Other test classes probably carry similar "Job N:" labels, and I should check them in the same pass so the style stays consistent. No test logic changes, so no new test is needed. The suite should behave exactly as before, and the only check is that it still compiles and passes.